Several service classes sit in packages with meaningless names such as b5, c5, d5, e5, f5, h4 and r4. This makes the code hard to navigate and makes imports say nothing. They should move into packages named for what they do, with every user updated so the app and tests still build.

The base fragment class imports its services from opaque packages. NetworkMonitor comes from b5, AdConfig, PreferenceStore and SoundPlayer from c5, AdManager from d5, BillingManager from e5, and Analytics from f5. ComponentBuilder, ComponentModule and Subscription come from r4. None of these names tells a reader where anything lives. I am moving each class into a package that matches its role: network, util, ads, billing, account (alongside AccountManager and SignInManager, for Analytics) and di. Only the package changes, not the class names or their behaviour. So in this file the only edits are the import lines, reordered alphabetically by package.

The move touches every importer: the activity base, the app component module, the messaging service, and many Robolectric tests. MessageFormatter also leaves h4 for util. Any file that still points at an old package fails to compile. So a full build plus the existing test suite is the real check, and I should grep for leftover b5., c5., d5., e5., f5., h4. and r4. references afterward.